The user list fragment in the chat screen no longer fits the reorganized codebase. Its imports still point at the old package layout for the spacing decoration, context holder, color resolver, UI utilities, search listener and action-runner callback. It also still uses the old names for its fragment base, its callback interface, its click, item, decoration and touch helpers, and the old background-styling call. It should compile and behave as before against the current layout, like the other chat fragments. Without this, the user list panel of the chat activity cannot be built.

Right now UserListFragment extends androidx Fragment and implements UserListCallback. It pulls ItemDecorationSpacing and AppContextHolder from ui, ColorResolver from colors, AppUiUtils from utils, SearchQueryListener from listeners and ActionRunnerCallback from callbacks. Its close and menu buttons get UserListClickListener instances with indices 0 and 1. The adapter gets a UserListItemCallback and an ActionRunnerCallback with code 12. A UserListDecorationListener feeds both the spacing decoration and the RecyclerTouchHelper through UserListTouchCallback. The spacing is attached with userList.g(spacing), and the root layout is themed with AppUiUtils.styleBackground.

Those packages and names have moved, and the sibling files show it. WebPageFragment now imports ColorResolver from compat, AppUiUtils from util, SearchQueryListener from search and ActionRunnerCallback from app.libs, and it calls AppUiUtils.styleLayout. ChatActivity imports app.chat.actions.UserListListener, and ChatUtil now lives in app.model. So this fragment has to follow the same layout. The spacing decoration and context holder come from decor. The interface becomes UserListListener. The listener and helper classes are the renamed UserMenuClickListener, UserActionListener, SectionHeaderDecoration and SectionHeaderHolder.

The fragment base class is the awkward part. WebPageFragment already extends androidx.fragment.app.t, and I match that here rather than keep Fragment, so that all chat panels share one base type. What t actually is remains unclear from its name. Since it sits in androidx.fragment.app and is already used as a fragment elsewhere, I assume it is the fragment base the rest of the code now targets. Lifecycle overrides in this file should keep working against it, but that still needs a look.

While I'm touching the body, I'll make two small readability fixes that don't change behaviour. The opaque userList.g(spacing) becomes addItemDecoration, which I assume is what g does, since the argument is an item decoration. The raw items list gets typed as ArrayList<ChatUtil>, imported from app.model. The typing tightens what the adapter and callers may put in the list, so I should check that nothing adds objects of another type. Everything else stays as it is: the spacing offset of 0, both spacings from R.dimen.material_margin, ChatsiLayoutManager, the null item animator, the search-card colors, and the assignment of the fragment to ((ChatActivity)activity).userAdapter.

I'm not going to leave the old names in place as aliases. The sibling files have already switched, and keeping two parallel sets of helpers would just invite drift. The renamed helper classes probably live in the same package, given that there are no imports for them. Their constructors must still accept the fragment, and for the touch helper the decoration instance, with the same 0/1 index semantics. I need to confirm that wherever they are defined. Other callers of styleBackground and of the old listener names elsewhere also need updating, or the build breaks.

A test should pin down a few things. The fragment builds and inflates. The user list gets exactly one spacing decoration with material_margin spacing on both axes. The close and menu listeners dispatch on indices 0 and 1. The adapter's action listener carries code 12. Dark and light themes still select colorBackgroundDark2 versus colorBackground2 for the search card. After creation, ChatActivity's userAdapter refers to this fragment.